The share-referral screen's template click path names its value a "position" all the way through to `createSMImage`, but the value identifies a template. Anyone reading or extending the code may pass a list index where an id is expected. The naming and comment should state the real meaning.

Today `onImageTemplateClick(int pos)` forwards its argument to `openCreateSocialMediaDialog(int imagePos)`. That method builds the dialog and, when `btnSubmit` is tapped, calls `getViewModel().createSMImage(imagePos)`. A comment there says the template position is passed so the view model knows which template to build from. What the view model probably needs is the template's identifier, not its index in the adapter list. Those two only match while the list happens to be ordered by id. The misleading name invites someone to supply an adapter position later, which would quietly pick the wrong template.

I'll rename the parameters in both methods to `templateId` and reword the comment to say "id". I won't change any logic, since the value itself stays the same. I still need to check that the adapter invoking `onImageTemplateClick` passes a real template id and not its bind position. I also need to check that `createSMImage` treats the value as an id. If either one uses positions, that is a separate fix. A test should pin down that tapping a template leads to `createSMImage` receiving that template's id.